The class that turns a File into a File resource is hard to read and use. It implements an interface with unclear names (`k_2`, `i_2`, `v_2`, methods `b` and `a`). It also hands back a data fetcher where a resource is expected. It should behave as a standard Glide `ResourceDecoder<File, File>` that returns the same File wrapped as a resource, so it can plug into Glide's decode path.

Today `FileModelLoader` implements `k_2<File, File>`. Its `b(model, width, height, options)` is declared to return `v_2<File>`, but it builds a `FileDataFetcher` around the model. Its `a(model, options)` always returns true. The comment says the File "goes to the fetcher", which mixes up two roles: a fetcher supplies raw data to a loader, while this method's contract is to produce a decoded resource. I am switching to Glide's `ResourceDecoder`, `Options` and `Resource`, with `decode` returning a `FileResource` around the same File and `handles` still returning true.

I am keeping the class name so existing registrations probably still resolve, although the name is now a bit misleading. Width, height and options stay ignored. No existence check is added; the File is wrapped as given. The transcoders and the byte-array resource move to the same Glide `Options` and `Resource` types so that signatures line up; other callers still need a look. A test should check that `handles` returns true for any File. It should also check that `decode(...).get()` returns the very same File instance.